The RocketMQ implementation of CloudMQ only handles single-message topic sends. Batch send, topic creation and queue creation do nothing. Queue-mode sends return "pending" without delivering anything, and popQueueMessage never calls the handler. Callers on the queue model get silent no-ops.

The wanted outcome has several parts:
- Batch sends deliver every body.
- Topics and queues can be created on the broker.
- Queue-mode sends reach the broker.
- popping a queue hands each message to the handler exactly once, across calls.
- A message the handler rejects stays available for the next pop.
- When nothing is waiting, the handler is called once with null.

Right now RocketCloudMQ has empty bodies for send(String, List), createTopic, createQueue and popQueueMessage. sendByQueue just returns the string "pending". Only the topic path does real work. RocketMQ has no separate queue concept, so the simplest honest mapping is to treat a "queue" as a topic. sendByQueue delegates to sendByTopic, createQueue delegates to createTopic, and the batch send loops over the single-message send. Batch sending gets no special path. It is per-message, which keeps logging and error handling in one place.

For createTopic I use the producer already held by the class. I call producer.createTopic with producer.getCreateTopicKey() and producer.getDefaultTopicQueueNums(), so it follows the producer's defaults instead of hard-coding a queue count. MQClientException is logged, not thrown, matching how the rest of the class reports failures.

popQueueMessage is the real work. A push consumer is wrong here: the caller wants a bounded batch now, synchronously, not a long-lived listener. So I start a DefaultMQPullConsumer with the configured group, name server address and instance name, and iterate fetchSubscribeMessageQueues(queueName). For each MessageQueue I read the stored offset with fetchConsumeOffset(mq, true). A fresh queue can return a negative value, so I clamp it to 0. I then pull at most batchSize minus what has already been counted. Only a FOUND status is processed.

Each message body goes to the handler. The offset advances past a message only after the handler returns true. On false I break the inner loop, so that message's offset is not passed and it will be delivered again. After each queue whose pull returned FOUND, I call updateConsumeOffset and persist through the offset store. I persist right away because the consumer is shut down at the end of the call, and without it the next pop would start over. Shutdown happens outside the try, so it runs even when a pull throws; exceptions are logged. If nothing was counted, the handler gets null and a warning is logged, which tells the caller that the queue is empty.

Offsets live per consumer group, so reusing the producer group for pulls probably needs a check against how subscribeTopic names its groups. The goal is to make sure the two paths don't collide.

Tests should run against a real name server and broker. They should pin down these behaviours:
- A created topic shows up in route data.
- A subscriber receives a topic send.
- Popping a queue with a small batch and then a large one yields every message exactly once.
- A further pop yields a single null.
- A rejected message comes back on the next pop.
- After destroy, sending fails.